The arc menu's alpha fade in PPSGameArcMenu compares the API level against the bare number 10, and the SMS receiver registration elsewhere compares against 33. These magic numbers hide which Android release each branch targets. The checks should read by release name so intent is clear, with the same behavior.

In PPSGameArcMenu's handler, when msg.what is 0 or 1, I either call menuIcon.setAlpha with 0.5f or 1.0f, or I fall back to changing the background alpha to 125 or 255. The branch depends on currentapiVersion > 10. The comment says View.setAlpha exists from API 11. The literal 10 only makes sense if you already know that level 10 is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 is that same value, so swapping it in keeps the strict greater-than check exactly as it is. I keep the comparison operator rather than switching to >= HONEYCOMB, so the condition reads the same way it always has.

The same cleanup applies to the SMS receivers in LoginActivity and PPSRegisterDialog. Their >= 33 check becomes >= Build.VERSION_CODES.TIRAMISU, and the RECEIVER_NOT_EXPORTED path stays where it is. Behavior does not change anywhere. A test only needs to confirm that the fade still takes the setAlpha path on API 11 and above, and the background path on 10 and below.